The file dialog code has misleading names and is inconsistent. In dialog start, the directory handle is called `url` even though it is a directory. The delete handler spells out `java.io.File` while everywhere else it is just `File`. Both should read clearly without changing behaviour, so the code is easier to maintain.

When the dialog starts, it creates a `File` from `AppLog.sdCardDir`, calls `setWritable(true)` on it, and then refreshes the file list. That variable is named `url`, which suggests a network address rather than the storage directory it actually holds. I'll rename it to `dir` so it says what it is. In the `deleteBtn` case, the object built from `directory + "/" + fileSpinner.getSelectedText()` is declared as `java.io.File` while the constructor call right beside it is plain `File`. So `File` already resolves here, probably through an import, and the full qualification only adds noise. I'll drop it.

Both edits are limited to names inside each method, and the calls made and their order stay the same, so behaviour does not change. No other code refers to these locals. Nothing new needs a test. A quick check that files still list and delete as before is enough.